The group category for analysts is written as a bare 2 throughout the app. The analyst selection screens use it to pick the title, decide whether to show the select-all menu and handle ids. It is also passed as the "groupAllType" intent extra and compared against server-side allType values. Nothing says what 2 means, and every screen has to agree on it separately, so a change in one place can silently break another. I want the analyst category defined once and referred to by a meaningful name everywhere, with no change in behaviour.

In SelectAnalystChatShowActivity, groupAllType defaults to 2. The same literal appears in many places. It is a case label in the switch that decides whether a member's userId or customerId goes into selectCustomerIds. It guards setMenuData(true) in two branches. It chooses R.string.get_select_analyst over get_select_members as the title. It gates the loop in handleIdDate, it excludes the group-id path in checkAll, and it decides how onItemClick toggles the child CheckBox. The only comment is the Chinese note listing 1, 2 and 3 as customer, user and meeting-file member. That is easy to miss, and it does not match the analyst wording the title logic implies.

The need is wider than this activity. BuildResearchDemandActivity, BuildRoadShowPlanActivity and InviteGroupListActivity each put 2 into the "groupAllType" extra. BuildRoadShowPlanActivity filters InviteGroupsResult entries on allType == 2. A comment there already warns that the extra must match the allType kept by handleInviteGroupsList. GroupInfoActivity and MyGroupSelectAnalystActivity branch on the same value. Every sender and receiver hard-codes the number on its own, and nothing ties them together.

I plan to add a public static final int with value 2 to the shared tool class ConVaule and import it wherever the analyst category is used. I call it ALL_TYPE_ANALYST_2 and keep the number in the name so readers still see the wire value. An enum looks cleaner but does not fit. The value travels as an int intent extra and arrives as an int field on server models. The switch in this activity also needs a constant expression for its case label. That rules out anything but a compile-time int constant initialised with a literal, unless I rewrite the switch, the extras and the model fields. Putting the constant in a resource is ruled out for the same case-label reason.

I am keeping the scope to the analyst value. The groupAllType == 3 check for the opens title and the case 1 label in the same switch stay as literals for now. Naming all three in one pass would be tidier, but it widens the change. The 1 and 3 meanings are also less settled across the screens I have checked, so I will leave them for a follow-up. GroupInfoActivity also uses groupAllType-1 as an index into groupAllTypeItems. That arithmetic depends on the numeric value, which is one more reason the constant must stay exactly 2.

Every file that compares against or sends the analyst category needs the import and the replacement, including the other screens and any remaining files that build the extra. After that, I should search for "groupAllType", 2 and allType == 2 to catch any I missed. A missed spot still works, because the value is identical, but it defeats the purpose.

Behaviour must not change, so a test should pin the constant to 2. It should also pin the outcomes that depend on it in this activity. An activity started with groupAllType 2, or with no extra so the default applies, shows the analyst title and never shows the select-all menu. checkAll adds no group ids in that case. onItemClick toggles individual rows even in contact mode. The member switch adds userId values rather than customerId values.